When a hole-by-hole result save is not accepted by the server and gets queued for resending, the screen still repaints the results banner from empty data and shows a "results have been saved" toast. Only a real save response should do that. A queued save should just move on to the next hole.

Today `onResultsSaved` treats every response the same way. It calls `initResultsBanner` with the response's winner, result and thru message, shows the "results_have_been_saved" toast, and then calls `handleSaveVariablesAndTransition`. When the server doesn't take the save, the repository probably hands back a default `WLTCurrentResultData()` and queues the request. In that case the banner is rebuilt from blank fields and the user is told the save succeeded when it didn't. I can tell the two cases apart by comparing the response with a freshly constructed default. That relies on `WLTCurrentResultData` having value equality, most likely as a data class, and I need to check that. The repository probably has no flag for a queued save, so this comparison is the smallest fix.

The banner update and the toast go inside that check. The transition stays outside it, so the hole still advances either way. One edge case is a real server response whose fields all happen to equal the defaults. It would be treated as queued, and I think that is acceptable. A test should confirm that a default response only advances, with no toast and no banner change, and that a populated response does all three.